The auth error interceptor in the network layer still logs through the old `app.logging.Logger`. The rest of the app is moving to a single shared logger in the `logging` package, and the payment interceptor, the startup view model, the EPG fragment and the Watch Next manager are all being switched to it. Please move this interceptor to that shared logger as well.

Any auth error it reports should go through the same logging path as everything else. Nothing else should change: which exceptions are thrown, with which error codes, and when, must stay exactly as it is today.

`AuthErrorInterceptor` imports `app.logging.Logger` and calls `Logger.debugLogger.logException` in several places:
- when it throws `HttpApiException` with `INVALID_PASSWORD`, `UNAUTHORIZED`, `BAD_CREDENTIALS` or `EXPIRED_TOKEN`;
- when it throws `InvalidLoginPinException`;
- in `parseApiError` when Gson fails, where it logs and returns null.

The shared logger is being renamed to `Logger2` in the `logging` package. Files that already imported `logging.Logger` now import `logging.Logger2`. The payment interceptor in the same `app.network` package also drops `app.logging.Logger` for `logging.Logger2`. If this file keeps the old import while the others move, it is either out of step or stops compiling, depending on whether the old class stays around. That still needs a look.

I will repoint the import to `logging.Logger2` and update each call site to `Logger2.debugLogger.logException`. I considered a typealias or keeping the `app.logging` wrapper to avoid touching call sites. That would leave two names for one logger, which is exactly what this migration is meant to remove. The other files rename their call sites directly, so I will do the same for consistency.

`Logger2.debugLogger` must expose `logException(Throwable)` with the same meaning as before. The payment interceptor also needs `logError`. Other files use `debug`, `info`, `error`, `exception` and `tag(...).log`. Those members probably exist on the new type, but I should confirm that before relying on them.

Control flow stays as it is. Logging sits inside `also` before each `throw`, so a logger that behaves the same cannot change which exception escapes. `parseApiError` must still return null on malformed JSON instead of propagating.

Beyond this file, every remaining reference to `app.logging.Logger` or `logging.Logger` elsewhere has to be switched too. A project-wide search for the old names after the edit will catch any I miss.

Tests should pin down that each recognised error or description still produces the same exception type and error code. They should also check that an unparseable body still yields null and no throw from `parseApiError`. It would help to confirm, with a fake or spy debug logger, that `logException` is called once per thrown exception. A clean build is the real check that no stale import is left.